The hold-to-talk voice recorder view in the chat screen is still named AudioRecorderButton2. That odd numbered name leaks into the chat activity, its view binding, the layout test and a TODO comment. I want the class to carry the plain name AudioRecorderButton everywhere it is referenced, with no change to how recording works.

The recorder button class is being renamed. It is the Button subclass with STATE_NORMAL, STATE_WANT_TO_CANCEL and the nested AudioRecorderListener. Every caller has to follow the rename or the build breaks. The hand-kept ChattingActivity_ViewBinding imports AudioRecorderButton2 and passes AudioRecorderButton2.class to Utils.findRequiredViewAsType for R.id.record_btn. That class literal has to become AudioRecorderButton.class, and the import has to change with it. If the class literal and the field type in ChattingActivity disagree, the code either fails to compile or fails the cast when the view is bound.

Other places need the same update. ChattingActivity implements the listener, declares mRecorderBtn, and compares against the state constants in onStateChanged. ResourcesTest checks that record_btn in activity_chatting resolves to the fully qualified class name, and its TODO comment names the class. The activity_chatting layout XML probably names the class as its tag, so that needs a look too, or inflation will fail. I'm keeping the rename purely mechanical and adding no alias or subclass, so nothing is left pointing at the old name. The test should pin down that record_btn is declared with the new qualified class name.